The catalog screen's listener classes keep the fragment they act on in a field with an unclear name, f$0, and the constructor parameter name doesn't match it either. That makes these small callbacks harder to read and review. I want the field to have a clear, descriptive name, with the constructor matching it and no change in behaviour.

BottomSheetMenuListener stores its CatalogFragment in a public final field called f$0. In onMenuItemClick it copies that field into a local catalogFragment, but only when the item id is ViewIds.options. Then it asks the child fragment manager whether a "CatalogBottomSheetFragment" tag is already attached, and shows a new sheet only when none is. It returns true for every item. The unclear field name is the only problem. The local copy exists just to give the field a readable name, so once the field is called fragment, the local adds nothing and I can read this.fragment directly. I keep the tag check, the tag string and the return value exactly as they are.

The same f$0 pattern shows up in ViewModeClickListener, BackPressedCallback, ScrollToTopObserver, RefreshListener and ShareMenuListener, so I rename all of them together to keep things consistent. Because the field is public, anything that reads f$0 from outside these classes would break, so I still need to search the project for such uses. Tests should check two things: tapping options twice creates only one bottom sheet, and other items still return true without showing one.